The splash screen's handler code is hard to follow because several of its fields have names that don't describe what they do. The runnable that launches the Prizm list is called a timeout, the one that launches home is called a retry, and the cloud service connector is called a USB check task. Rename them to match their real roles, with no change in behaviour.

Today SplashActivity holds `timeoutRunnable`, which is a PrizmListLauncher, and `retryRunnable`, which is a HomeLauncher. It also keeps `usbCheckTask`, which is really a CloudServiceConnector that is posted after 300 ms and unbound in onDestroy. In CoordinatorUpdateCallback, each of the three branches checks whether `pendingList` is empty. If it is, the branch drops message 100, calls `prepareLaunch`, and posts `timeoutRunnable` after 1000 ms. Reading that, you would think a timeout is being scheduled, when in fact it is the normal launch of the Prizm list. I am renaming the fields to `prizmListLauncher`, `homeLauncher` and `serviceConnector`. I name them after the classes they hold rather than after when they fire, because SplashHandler runs the same object for messages 100 and 101 too.

Every reference has to follow the rename. That covers the three postDelayed calls here and the comment above the first one. In SplashActivity it covers checkUsbDevice, the null-action reschedule, onDestroy and cancelPendingTasks. It also covers SplashHandler's case 100/101 and `finishStartup` along with its doc comment. Any other uses elsewhere in the project still need a search. Timing, message numbers and conditions stay exactly as they are. No new test is needed beyond the project compiling and the existing splash flow behaving the same.